Screens hosted by BaseFragmentActivity do not report which page the user is on, and they do not report whether the app is in the foreground or background. Screens built on BaseActivity already report both. Fragment-hosted screens need to report the same, so that page-aware and foreground-dependent behaviour works on them too.

Today BaseFragmentActivity only calls DeviceInfo.setCurrentActivity in onResume and clears it to null in onPause. It never sets a page key or a foreground flag, so anything reading those values sees stale data while a fragment screen is up. The activity is launched with a tag from createIntent, stored under EXTRA_TAG, for example "LoginFragment". That tag already identifies the screen, so I can use it as the page key instead of adding a separate identifier. In onResume I set the page key from the intent extra and mark the app as foreground.

For going to the background I follow the BaseActivity approach. In onStop, if no activity has set itself as current by then, the app has left the foreground. This works because the next activity's onResume runs before the previous activity's onStop, so a normal in-app transition leaves a non-null current activity. The extra may be null if the activity was started without createIntent. Tests should check that the page key matches the tag after resume, and that the foreground flag stays true across an in-app transition and turns false after pressing home.